In TransBillBeiBackWriteService, the stream that decides hasOfRecord reuses the lambda name `i` for two different things: first the raw entry value, then the parsed result map. Readers have to track which `i` is which. The lambdas should have clear, distinct names so the OF check reads plainly, with behaviour unchanged.

The stream over entryRes.values() maps each value by calling toString and passing the string to SerializationUtils.fromJsonString as a Map. It then uses anyMatch to check whether the map's "bankPayState" equals BeBillStatusEnum.OF.getValue(). Both lambdas name their parameter `i`, even though one is a raw value and the other is a parsed map. That is legal, but it makes the second predicate look like it reads a field from the original entry. I'll rename them `value` and `payResult`. Logic, the key string and the null-safe equals order on the enum side all stay as they are.

The same cleanup pass also covers the audit and unaudit services, where getSelector stores super.getSelector() in a local variable only to return it. I'll return the call directly. Nothing here changes behaviour, so no new test is needed. A quick compile check is enough.